LoginViewModel no longer compiles. The data layer now gives access through a repository obtained from the AppPreferences instance instead of per-DAO properties. The toUserInfo converter and the Retrofit factory have also moved or been renamed. Login also sets the user LiveData directly inside the request success path, which may not run on the main thread. Login should build again, keep its current behaviour, and publish the logged-in user without thread-related failures.

Right now LoginViewModel imports toUserInfo from the com.minonex converter package and builds loginApi with createRetrofitInstance in onResume. In the success path it reads and writes member time through AppPreferences.dataRepository.memberTimeDao. None of these match the new layout. The other view models are moving to AppPreferences.getInstance().getDataRepository(), which exposes getByName and insert directly. The converter is now imported from app.convert and the factory is network.createRetrofit. I'll switch to those so this file matches MainViewModel, MineViewModel and the rest, rather than keep a separate accessor just for login. The getByName and insert calls stay in the try/catch. A failed member-time lookup still only shows a toast, and the user is still published afterwards.

The success callback touches the database, so it probably runs off the main thread. Assigning userInfo.value there can throw, so I'll use postValue, as ModeDetailViewModel now does. The catch is that observers get the user asynchronously, and if two posts land before dispatch only the last one is delivered. The loginApi instance is still rebuilt on every onResume. A test should check three things: a successful login posts the converted user, a failure in the member-time block does not stop that post, and a request error only shows a toast.